The themed widgets do not share one set of helpers, and the new screens need them to. RippledButton subclasses ThemedButton, takes TextStyle from the old typography package, and converts dp to pixels through the old Dimensions utility. The new screens, the array selection view and the control panel, build their views with the shared view utilities and the app-level TextStyle. The button and the shaped containers should use those same pieces, so that every widget on a screen converts dp, styles text and pads itself the same way.

Right now RippledButton extends ThemedButton and imports TextStyle from typography. It sets a 16dp horizontal and 8dp vertical padding through Dimensions.dpToPxInt. It builds its disabled and normal corner radii with Dimensions.dpToPx, from theme.shapes.sizeFor(shape) and the CornerTreatment, and wraps the state list in a RippleDrawable. The new selection screen constructs RippledButton with an app.theme.TextStyle, next to StyledTextView instances and ViewUtils-based layout params. The button has to accept that style type and sit on the same text view base.

I'm switching the parent to StyledTextView and importing TextStyle from app.theme. For conversions, ViewUtils.dp covers the integer padding and ViewUtils.dpFloat covers the float corner radii. The drawable setup stays as it is: the disabled state, the wildcard state, the ripple color, and gravity 17. I'm swapping imports and the parent class rather than keeping Dimensions as a thin wrapper, because the same substitution is going into ShapedFrame, ShapedImageView and ShapedLinearLayout. Keeping two conversion paths would let them drift.

The risk is behavioral. ViewUtils.dp has to round the way dpToPxInt did, or padding shifts by a pixel. I also need to check that StyledTextView applies the passed style and reacts to theme changes the way ThemedButton did, and that its constructor takes the argument order the selection screen relies on. Any remaining callers of Dimensions or typography.TextStyle still need a look. A test should confirm the padding in pixels at a couple of densities, and that the corner radii match theme.shapes.sizeFor(shape) scaled by density. It should also confirm the background is a RippleDrawable whose disabled state still uses the rounded drawable.